The report builder's field names don't match the record fields they fill. What call sites call `sessionId` ends up as the record's title, and `eventId` as its sort index. Call sites should use names that say what each value becomes, so the reporting code stops misleading readers.

In this runnable the builder takes the session id through `sessionId` and the constant 991680032 through `eventId`, then a `DurationRecord` is built and reported. The nearby expose reporter's comment already calls that constant the sort index, so the builder fields are named for where the values come from, not where they land. The builder's fields are probably being renamed to `title`, `sortIndex` and `displayName`. Every caller then has to switch over. That includes the drag, banner, settings and discovery tasks, and likely more beyond those.

I'll keep the values identical and change only the field names. I'll also reword the comment so it keeps 991680032 tied between the builder assignment and the `reportDynamicExposeEvent` call. Keeping the old names as aliases would keep the confusion alive, so I won't. A test should build the record and check that its title equals the session id and its sort index is 991680032, just as before.